The timestamp written when the international composition space is initialized ends in a literal "Z", yet it shows the engine's local clock time. Any consumer reading it as UTC is off by the local offset. The text should give the true UTC time.

In booleanInitializeRollingStockInternationalCompositionSpace$, tijdstipWijziging comes straight from JavaFunctions.now(). The engine's zone therefore decides the hour and minute fields. JavaFunctions.format then uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the quoted Z is literal text and not a zone letter. On any host that is not running in UTC, the string claims to be UTC but is not. The existing comment even says the string ends in Z "whatever zone the calendar carries", which is exactly the flaw.

I could change the pattern to emit the real offset. But consumers probably expect the fixed Z form, and the other rule functions already use the literal Z. So I keep the pattern and translate the calendar with JavaFunctions.translateTime(..., "UTC") before formatting. That matches nullDetermineInternationalComposition and the status and startup functions. I also reword the comment.

A test should run with a non-UTC default zone and check that the formatted hour equals the UTC hour of the same instant.